SwipeBackContainer exposes its root through a project-local interface with a getView method instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it. It should behave as a normal view binding whose root is still the swipe-back layout.

Today SwipeBackContainer implements LayoutBinding and overrides getView to return swipeBackLayout, not frameLayout. The class comment states this too. Sibling classes are moving the same way: SwipeBackTarget drops RootViewProvider for ViewBinding, and ToolbarClickListener now uses Kotlin's Function1 and Unit. So the project is converging on standard library types rather than its own small interfaces. I'll make the container implement androidx.viewbinding.ViewBinding and rename the override to getRoot, keeping the same return value. I'll also update the doc comment so it names getRoot.

Callers that still hold a LayoutBinding or call getView on this class need a look and should switch to getRoot. Whether LayoutBinding itself can go depends on other implementers, so I'll check those before removing anything. A test should pin down that getRoot returns the swipeBackLayout instance and not frameLayout.